The adapter classes in the activities have vague or misspelled names. RewardActivity and TradeActivity each define an inner adapter called MyAdapter, so a reader cannot tell from the name what either one lists. TradeActivity's category adapter is spelled CataAdaper. In TradeActivity's generated view injector, the method named in the lookup and cast messages is openDialog, but the click actually calls toggleCata. A comment in RewardActivity also cites a line number that has already drifted. The names, comments and messages should describe what the code actually does, so the activities are easier to read and their error messages point to the right method.

In RewardActivity the profit-record list uses an inner class MyAdapter that extends ClickableUtliAdapter<Profit, RecyclerView.ViewHolder>. initStage creates it as a final local. The receiver later reads it back through listRecord.getAdapter(), casts it to RewardActivity.MyAdapter and calls setData with DataCenter.getProfits(). TradeActivity has its own MyAdapter for trade rows with a PersonViewHolder, plus CataAdaper for the category list. Two unrelated classes sharing the name MyAdapter makes the code harder to search and read. The holder name and the misspelling add to the confusion.

I am giving each adapter a name that says what it holds: ProfitAdapter in RewardActivity, TradeAdapter and TradeViewHolder in TradeActivity, and CataAdapter with the spelling fixed. The receiver casts the result of getAdapter() instead of using a captured reference, so every cast site has to be renamed along with the class. That includes the "end MyAdapter" marker and the comment explaining that the list adapter must stay of that type. Any place that still names an old class probably fails to compile rather than failing quietly, which helps. I am not touching the getAdapter-plus-cast pattern itself. Replacing it with a field would be a behaviour change and is out of scope for a rename. The comment that cited "line 121" is already stale, so I am rewording it to drop the number.

In TradeActivity's generated view injector, the description strings passed to findRequiredView and castParam say "method 'openDialog'", but the listener calls target.toggleCata. I am changing those strings to 'toggleCata' so a lookup or cast error names the real handler. Nothing should behave differently. A check only needs to confirm that the project compiles, that both record lists still load and refresh through their receivers, and that tapping txt_tb_mid still toggles the category list.